The binder classes no longer compile against their shared interface. PositionBinder and the other binders declare a different second parameter type for `bind` than the interface does. I want the interface and every implementation to agree on one type so the module builds again.

The binder interface declares `bind(Context, ViewHost, View, ViewAction, ContentNode)`. PositionBinder, like ImageBinder, LottieBinder, SubviewsBinder and the rest, overrides it with a `DrawableLoader` second parameter. The `@Override` therefore no longer matches, and compilation fails. The fix is to settle on `se.lanteno.dynapp.ViewBinder` as that second type in both the interface and every implementation, then drop the `DrawableLoader` import.

The simple name `ViewBinder` already refers to the binder interface itself in this package, so an import would clash. That is why I spell out the fully qualified name in the signature. I keep the parameter name `drawableLoader` so the bodies stay untouched. PositionBinder's parsing of "first,second" into `onSizeChanged` must behave exactly as before, including logging on input like "1,2,3". The real check is that the whole binder package compiles. A quick test that "1.5,2" still yields (1.5, 2.0) would pin the behaviour. Other callers of `bind` probably need a look too.